The intermediary "send" list fragment is out of step with the shared API client, app flags, application helper and intermediary item model, which other screens already use under their current names. Because of this, the fragment does not build. The refresh flag it checks on resume also probably differs from the one the create screen raises, so a newly created intermediary payment may not appear when the user returns to the list. The fragment needs to use the same client, flag, password check and item fields as the holder and create screen, so the list, the confirm dialog and the post-confirm state all agree.

The fragment does three things. In onResume it reloads the list when a "send list changed" flag is set, clearing the flag first. It fetches and confirms payments through ApiClient.getApiWithParams. On a tap it opens a confirm dialog only when getConfirmStatus() is 0, fills the text with getReceiverName() and getReceiverAccount(), asks for a password when hasWalletPassword() is true, and after a successful confirm sets the confirm status to 1 and calls notifyDataSetChanged. The shared classes now expose different names: the client is PeltelixApi, the app check is hasPassword(), and IntermediaryItem has getUsername(), getPartnerRid() and getRefId()/setRefId(). IntermediaryHolder already reads those fields, and for an unconfirmed item it tests getRefId() == 0.

The flag is what changes behaviour. IntermediaryCreateFragment now calls setFlagThree(true) after a successful create and then goes back. Before, it set an "intermediary changed" flag while this fragment checked a differently named "send list changed" flag, so the two probably never met. If I read isFlagThree() and clear it with setFlagThree(false) before calling loadList("0"), each create causes exactly one reload on return. The names FlagOne/Two/Three are unclear, so I need to check that nothing else sets or clears FlagThree in a way that steals the reload. TabHistory uses FlagTwo, and ConfirmFragment sets FlagOne and FlagTwo, so those should not collide.

The item model also needs care. getRefId() now plays the role of the confirm status. The tap guard becomes getRefId() != 0 → return, and a successful confirm calls setRefId(1), so the holder stops showing the item as "confirm" once the adapter redraws. I considered adding a confirm-status alias to the item, but the holder already relies on getRefId, and matching it keeps the two views consistent. The dialog's format arguments become getUsername() and getPartnerRid(), the same values the holder shows as the friend name and wallet id.

A test should check three things. First, a set FlagThree triggers one loadList("0") on resume and clears the flag, and a second resume does not reload. Second, an item with refId 0 opens the dialog with username and partner id, while a nonzero refId does nothing. Third, a confirm response with status 1 sets refId to 1 and refreshes the adapter. The password-less path should still confirm with an empty password.